Event scripts reach the player's walking entity through `GameContext` under several names (`walker` in one place, `player` in another). Persistent stage assets are reached through yet another field. Within this quest event, the walker read at the top is a different field from the one later made the current room and used as a path start. Readers can't tell whether these are the same object. The context should expose the walking entity, and the stage's persistent assets, under one name each, and every event script should use those names.

Right now this event reads `GameContext.instance.walker` into a local at the start. After `setWalker(walker)` it passes `GameContext.instance.player` to `DungeonScene.instance.setCurrentRoom`. In a later step it starts the return path from `player.posX/posY` and ends it at `walker.posX/posY`. The comments treat these as one entity: the walker is "made the current room so the path moves the right entity". That only holds if `walker` and `player` refer to the same `WalkingStage`, which the naming hides. The Nick actor and Nick hot spot both come from `findPersistentAsset` on the `stage` field, looked up twice. The comment says both lookups must return the same `PersistentTownQuest113`.

I'm collapsing the context to one field for the walking entity and one holder for stage assets, not adding accessors that alias the old names. Aliases would keep the ambiguity alive. In this file I point the local walker, the current-room call and the path start all at the single walking-stage field. The asset lookups move to the asset holder, with the same class-name key.

One thing needs a look: after `setWalker(walker)`, `setCurrentRoom` now reads the unified field. That is correct only if `setWalker` writes to that field, so I'll check `GameContext`. Other events need the same rename, including EventQuest00505, EventQuest00104 and EventQuest00401, along with the camera-focus naming. Any remaining references to the old names must go or the build breaks. A test should pin down three things. After the walker-restore step, the current room is the same object as the walker. The return path starts at that object's position. Both persistent-asset lookups return the same instance.